Tapping a troubleshooting step in the OBD steps list does nothing, whether the step shows in the left or the right layout. Each step row should respond to a tap and report it to the listener the screen passes in, so users can act on a step.

Both view holders in OBDTSStepsAdapter, LeftStepsVewHolder and RightStepsVewHolder, implement View.OnClickListener. Their bind() fills in the step image and description from itemList at layoutPosition. Yet nothing ever registers the holder as the listener on itemView, so its onClick is probably never called and the clickListener passed to the adapter never hears about taps. The fix is to call itemView.setOnClickListener(this) in each bind(), before the itemList lookup. That way the row is clickable even when itemList is null or the lookup fails.

I could register the listener once in each holder's init block instead. Doing it in bind() keeps both holders alike and fits how this class already sets up views. The cost is one cheap reassignment per bind. I still need to check what each onClick does with clickListener and whether it reads the position correctly. A test should tap a left row and a right row and confirm the adapter's listener gets each tap.